Two problems in the video lesson area need fixing. First, the quiz answer lookup does not handle answer indexes of ten or more correctly: an index such as "10" should map to its own letter, K, rather than to a wrong letter or none. Second, the discussion tab stays subscribed to app-wide events after the video page is closed, so a dead screen keeps receiving events and reopening the page can misbehave. Answers must be reported correctly and closed screens must stop listening.

The quiz test in VideoTest already checks how correct and wrong answers are reported ("回答错误，正确答案：A") and the points granted. It never asks what letter the answer lookup in State gives for an index of two digits. I still need to look at State.getValue. My guess is that it handles only single digits or reads just the first character, so "10" falls through or lands on the wrong letter. The fix belongs in that lookup, so "10" resolves to K and, in general, each index names its own letter. I will pin it with a direct assertion, State.getValue("10") equals State.K, placed next to the existing quiz checks.

DiscussFragment registers with EventBus in initView and never unregisters. initView runs again each time a new view is created, so a fragment whose view has been torn down stays subscribed and keeps getting CheckEvent. A second register on the same instance probably also makes EventBus complain. I will unregister in onDestroyView, after the super call, rather than in onDestroy. That way every register in initView has a matching teardown for the same view lifecycle. If the view is recreated, initView registers again cleanly. I should confirm that unregistering a subscriber that somehow never registered is harmless in the EventBus version used.

For the test I extend the J14 scenario, which already pauses, stops, destroys the activity and then reopens the same video. Before destroy, I find the DiscussFragment among the activity's fragments. After destroy, I assert it is no longer registered with EventBus.getDefault(). The rest of the scenario then reopens the page and checks the kept watch position. That checks both that the old fragment is released and that reopening the page still works.